In the face match response parsing, each match's score is read from the JSON "similarity" field twice, once into a variable named `threshold`. That name misleads readers into thinking a separate threshold is parsed. The parsing should read clearly, with the match's value unchanged.

Inside the loop over `results`, each `jsonMatch` reads `optDouble("similarity")` into `similarity` and then again into `threshold`. `threshold` is what goes into the `FaceMatch` constructor. Both reads give the same float, so there is no functional bug. The problem is that a reader could think a separate threshold is parsed, or that the wrong key is a typo and "fix" it to some other field. That would change behaviour. I plan to drop `threshold` and pass `similarity` straight to `FaceMatch`. This fits the wider cleanup of redundant casts and throwaway locals that is going on elsewhere.

Nothing downstream changes, because the value is identical. A missing "similarity" still gives NaN from `optDouble`, which is then cast to float, the same as before. The index defaults to 0 and the `MatchSide` construction stays as it is. A test should parse a response with a known similarity and assert that the `FaceMatch` carries exactly that value. It should also cover the NaN case when the field is absent.